In the page coverage report's column descriptor code, the local working copy of the requested column ids is named with a leading underscore (`_columnIds`). This breaks the project's Java naming conventions, is likely flagged by static analysis, and sits next to the `columnIds` parameter with nearly the same name, so the two are easy to confuse. The local should get a conventional, descriptive name. The report's columns, their grouping and order, and the promise that the caller's collection is left untouched must all stay exactly as they are.

The method builds the column headers for the page coverage report. It copies the caller's `columnIds` into a new `ArrayList`. It then appends the group ids: "device", and for each of black, cyan, magenta, yellow, color and mono, the colour itself plus its ".class1", ".class2" and ".class3" children. The same list goes to `ReportsUtils.asFieldDescriptorList` at the top and to `asFieldDescriptorList` at every nesting level below, each level wrapping a `createFieldDescriptor` whose id matches one of the appended strings. The comments already say why: working on a copy keeps the group ids out of the caller's collection, and any new group needs its id appended.

The problem is the name. `_columnIds` uses a leading underscore, which Java convention does not use for locals and which makes it read like a field. Worse, it differs from the `columnIds` parameter by a single character. At any of the many nested call sites, a reader or a later editor could pass the parameter instead of the copy. That would still compile, but the group ids would be missing at that level. The result would probably be missing or flattened group headers rather than an obvious failure. A name that says what the list is for makes the right choice clear at each call site.

I'm choosing `resultColumns`: it is the set of columns the result is built against. The code suggests bigger clean-ups, such as building the colour and class ids in a loop instead of twenty-five `add` calls, or folding the six near-identical colour blocks into a helper. Both are tempting. But they change the structure of code whose output order matters. This pass is meant to be purely mechanical, the same as the related tidy-ups elsewhere: fixing the misspelt `destubnationSubfolderName` and `smpPath` names in `SaveToFolderTask`, and dropping the redundant `ReportParameter` and `String` casts and the needless `booleanValue()` unboxing in `PageCoverageHistoryDataProvider`. I also won't append the group ids to `columnIds` directly, since the comment is explicit that the copy exists to avoid leaking into the caller.

The main risk is an incomplete or wrong rename. If I miss an occurrence, the old name is undefined and the compiler catches it, so that case is fine. The dangerous slip is a search-and-replace that turns `_columnIds` into `columnIds`, or touches the `addAll(columnIds)` line. Either would compile and silently drop the group descriptors. So I'll replace only the exact `_columnIds` token and then check that `columnIds` appears only in the `addAll` call. I'll also keep the two explanatory comments, since they still describe the behaviour correctly under the new name.

Nothing outside this method should need to change, because the variable is local. Whether anything reflects on local names, or whether tooling suppressions mention `_columnIds`, is worth a quick search, though I'd be surprised. The other files in this clean-up are independent renames and cast removals, and each should be checked on its own terms.

A test should pin down that the method's output is unchanged. For a given set of requested column ids, the returned descriptors should contain the "device" group and each colour group with its three class subgroups, with the small and large coverage properties underneath as they are now. The test should also assert that the caller's collection has the same size and contents after the call. That guards the copy semantics the rename must not disturb.